On the supplier management screen (M5 › Replenish › 4), if a supplier is selected and its detail is showing, and the user then searches for something that matches no supplier, the list empties but the old supplier's detail stays on screen. It should go away along with the list, so the detail never describes a supplier that is no longer listed. A test should guard this.

PartnerManageActivityTest already loads PartnerManageActivity, waits for rv_partner to list only "Fresh Drinks Ltd", types "no such supplier" into cet_component_search_bar, clicks tv_component_search_bar, and waits for the list to empty. It never opens a supplier first, so it never checks what happens to the detail pane when the search finds nothing. The risk is that the detail (for example tv_basic_info_name) keeps showing the supplier that was clicked earlier. This is the only code file changing, so the behaviour probably already exists and only needs pinning down. If the test fails, the activity's search handling needs a look.

I'll extend the existing test rather than add a new one, because the setup is the same. After the list settles, I wait for exactly one child, click it, and wait until tv_basic_info_name is shown and reads "Fresh Drinks Ltd". That proves the detail really appeared. After the empty search, I wait until that view is no longer shown. Using isShown() instead of only checking the text covers a parent being hidden as well as the view itself. It also fails if the stale text stays visible. The class comment gets a line describing the new expectation, and TextView needs importing.